The private-assets movement panel (BewegPrivVermoegen) is out of step with the forms framework it builds on. It still overrides the old command hook, asks its zoom sub-dialogs whether they were confirmed through the old method, and fetches its table models through the old model accessor. The three zoom buttons (life insurance, motor vehicles, other assets) must keep opening their sub-forms. On confirm they must refresh the "imported" marking on the three total fields. Every other command must still reach the base panel. The panel should compile and behave as before against the current framework API.

Right now `handleCommand` in this panel checks for three zoom commands. For each one it builds a `PanelWizardDialog` around `LebensVersicherungen`, `Fahrzeuge` or `UebrigeVermoegen`, hands it the model, shows it, and calls `updateImportedFlags` only when `dialog.isConfirmed()` is true. Any other command, including the info button's, goes to `super.handleCommand`. `updateImportedFlags` pulls the tables `ZK41T`, `ZK42T` and `ZK4UEVTAB` with `getModel().getValueContainer(...)`, casts each to `IFTableModel`, and copies column import flags onto the total fields. For the vehicles total it ORs the type, plate and tax-value columns.

The framework now names these things differently. The base panel's command entry point is `executeCommand`, the dialog reports acceptance through `getAccepted()`, and the model hands out elements through `getElement(...)`. The same renames are going through the sibling panels, such as `EinkuenfteUnselbst` and `ErhalteneAlimenteUndUnterhaltsleistungen`, and the second `BewegPrivVermoegen` variant. So this is a mechanical alignment, not a redesign. I am not adding an adapter or keeping the old names as bridges. If `handleCommand` were left in place, it would probably stop being called, and the zoom buttons would quietly fall through to the base behaviour. That is worse than a compile error. So the override has to be renamed, and so does the `super` call, which otherwise points at a method that no longer exists.

The behaviour has to stay exactly the same. Flags refresh only on accept, and a cancelled sub-form leaves the markings alone. The command comparison still calls `command.equals(...)`, so a null command still throws before it reaches the superclass. The `IFTableModel` casts stay, and they rely on `getElement` returning the same table objects under the same ids that `getValueContainer` did. That is worth a quick check in the model. The vehicles OR stays non-short-circuit, so all three column lookups still run. I am not changing the command strings, the column names or the container ids.

A test should pin down the following. Each of the three zoom commands, with the sub-dialog accepted, updates the matching total field's imported state from the right columns. A rejected dialog leaves the fields untouched. The vehicles total becomes imported when any one of its three columns is imported. An unrelated command reaches the superclass's `executeCommand`. It also needs confirming that no other override or caller in the project still uses the old method names.